The downloading list adapter tracks each item's download state with bare integers (0 through 6) that it writes in the observer callbacks and reads in the tap handler and the rebind switch. Only a comment explains what each number means, and nothing ties those numbers to the state values the download manager itself defines. If the two ever drift apart, rows would show the wrong label or react wrongly to taps. The adapter should refer to the download manager's named states everywhere, with no change to what users see or how taps behave.

Right now the adapter assigns `bean.downloadState` a literal in every observer callback: 6 on delete, 5 in `onError`, 4 in `onFinish`, 1 in `onPrepare`, 2 in `onProgress`, 0 in `onStart`, and 3 in `onStop`. The click listener compares against 2 to pause, and against 3 or 4 to restart. The rebind switch has cases for 0, 1, 3, 4 and 5. A comment inside the delete callback lists the mapping. That comment is the only thing keeping three separate places consistent, and it does nothing to keep them in step with `DownLoadManager`, which owns the real lifecycle.

The fix is to use the constants `DownLoadManager` already exposes: `STATE_START`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_DOWNLOADED`, `STATE_ERROR` and `STATE_DELETE`. I could add private constants to the adapter instead, but that only moves the magic numbers to a second copy that can still drift. I could also switch to an enum, but `downloadState` is an int field on the model and is probably set elsewhere, so that would reach well beyond this file. Referencing the manager's constants keeps the field type as it is and gives a single source of truth.

Before relying on them, I need to confirm that each constant's value matches the code this adapter uses today. `STATE_START` must be 0, `STATE_WAITING` 1, and so on up to `STATE_DELETE` at 6. If any of them differ, the rebind switch would quietly stop matching states that other code has already stored on the bean. Because the constants appear as `case` labels, they also have to be compile-time constants, meaning `static final int` with literal initializers. The compiler will reject anything else, so that part checks itself.

Behaviour has to stay exactly the same, including the odd parts. The tap handler restarts from both paused and finished. The finished state in the switch still shows the waiting label "等待中..." with the `login_huancun` icon, the same as waiting. Downloading and deleted have no case of their own in the switch. I am only renaming the values, not changing what any branch does. The inline Chinese comment on the restart branch mentions paused or waiting, while the check is paused or finished. I'll leave the logic alone and just keep the names accurate.

Other files don't need to change, as long as the constants already exist with those values. The explanatory comment listing the numeric codes could be trimmed now that the names carry the meaning. The comment saying "State 4 is shown with the same waiting label" now refers to a number the code no longer spells out, so it's worth rewording to name the finished state.

A test should bind a row for each state value and check the label text, colour and icon visibility for each. It should fire each observer callback and check the resulting `downloadState`. It should also simulate taps in the downloading, paused and finished states, and in one of the other states, to confirm that `onPause`, `restart` or nothing is called as before. A simple assertion that each `DownLoadManager` constant equals its old numeric value would also pin the mapping.